Several call sites in the camera screen's layout handling still cast values whose types are already known. Examples are the presenter cast to CameraPreviewController and list elements cast to ListenerEntry. The redundant casts add noise, hide the real declared types and trigger IDE warnings. Drop them so the code reads plainly, with no change in behaviour.

In the layout-change handler, the session is read through `((CameraPreviewController) cameraActivity.presenter).session`. The loop over the listener entries then casts each `c.get(size)` to ListenerEntry. The list `c` is already declared as `ArrayList<ListenerEntry>`, so that second cast adds nothing. Dropping the first cast only compiles if `presenter` is declared with a type that exposes `session`. I am probably tightening that field's declared type, or making the activity generic, as part of the same cleanup. I still need to check how `presenter` and `binding` are declared on the activity. The message dispatcher drops its `ActivityCameraBinding` cast on `binding` in the same way.

I am removing casts rather than adding local typed variables, because the declared types should carry the information. The raw `(ArrayList) manager.secondary` cast stays for now. It is an unchecked conversion rather than a redundant cast, so it needs separate care. Behaviour must stay identical. The null-session and null-previewSize guard and the reverse, null-skipping iteration are untouched. A test should confirm that the preview size still propagates and that size-change callbacks still fire in last-to-first order.